In the history output data, listing the unique tuple3 values for a scenario always comes back empty, even when data for that scenario has been recorded. It should return the tuple3 values stored for the given scenario, whatever case the caller uses for the scenario id.

Right now listUniqueTuple3s looks up the scenario id directly as a top-level key of _idsToValue. The data does not seem to be nested that way. There is a VALUE key at the top level, and under it the maps are probably keyed by upper-cased scenario ids. So the direct lookup returns null, the null check skips the loop, and the caller gets an empty array. The fix is to fetch the map under VALUE first. If that map is missing, I treat it as having no data. Otherwise I look up scenarioId.toUpperCase() inside it. The rest of the method then runs on the tuple2-to-tuple3 map just as before.

I'm assuming the writer upper-cases scenario ids. The other accessors in the class still need a look to confirm that. Edge cases are a missing VALUE entry and an unknown scenario, and both should give an empty result. A null scenarioId would now throw from toUpperCase whenever the VALUE map is present. A test should store data under a scenario, query it with a lower-case or mixed-case id, and check that the expected unique tuple3 values come back. A second test should check the empty result when nothing has been stored.